Confirming a blank or whitespace-only entry in the text editor wipes the text item. It should fall back to the text it had before, such as the default text, so an accidental empty confirm never leaves an invisible, empty text item on the canvas.

The confirm path checks whether `text` is non-empty and not just whitespace. When it is, the branch does nothing. When it is blank, it calls `restoreText()`, which puts `initialText` back only if `isEditAllowed()` holds. After the if/else, `binding.editText.setText(text)` runs unconditionally, so the blank input overwrites whatever was just restored. The code under `textItem` then probably takes that blank content into the item. The restore was being undone right after it happened.

I'm moving `setText(text)` into the non-blank branch, so blank input leaves the restored text in place. I'm also dropping the `isEditAllowed()` guard in `restoreText()`. Otherwise a blank confirm could still leave the field empty whenever that check fails. I should look at other callers of `restoreText()` to confirm they don't depend on that guard.

A test should open the text tool and type spaces into `edit_text`. It should then press `btn_confirm` and assert that the selected item's text is still `FontNames.DEFAULT_TEXT`.